Houses built with an even size come out one block wider than requested. Asking for 8x6 gives a 9x7 footprint. The space check also scans that oversized area, so a block just past the requested edge wrongly blocks placement. An even size should span exactly that many blocks.

Right now HouseGenerator loops each axis from -halfW to halfW, where halfW is width / 2. That covers 2 * half + 1 columns. Odd sizes come out right, but even sizes gain an extra column: width 6 gives seven. SpaceChecker.hasEnoughSpace uses the same symmetric bounds, so it checks that oversized area too. I want to keep the near bound at -halfW and end the far side at (width - 1) / 2. Then an even footprint is one block lopsided toward the negative side, and odd sizes stay exactly as they are. Recentring on half-blocks isn't possible, so the asymmetry is the only choice. The far bound has to reach buildFloor, buildWalls (for the edge-ring test), clearInterior and buildRoof. All of them need to agree, or the walls and roof will miss each other. SpaceChecker needs the identical bound as well.

In the existing test, I'll place "8x6" with a block sitting at x=4, y=2, z=0. That is one column past the new far edge, which ends at x=3. With the old bounds this block would have been inside both the scanned area and the footprint. Then I count the non-air floor blocks at y=-1 over a generous range and assert there are exactly 8 * 6. I also assert that the block beside the house is left untouched. Together these pin down the footprint size and show the space check no longer rejects a neighbour outside the house.